The response adapters in the GraphQL fragment code, CreatedByAdapter among them, implement an interface and override methods whose names are unclear (a_2, u_2, s, A). They should instead be written against Apollo's public Adapter contract, with fromJson, toJson and CustomScalarAdapters. That makes them readable, consistent with each other and with Apollo's API, and maintainable.

CreatedByAdapter currently implements a_2<CreatedBy> and overrides s(reader, customScalarAdapters: u_2) and A(writer, customScalarAdapters: u_2, value). Judging by the signatures and the fact that StringAdapter from apollo3.api is already imported, these stand for Apollo's Adapter, CustomScalarAdapters, fromJson and toJson. I'll switch the supertype and both override names and parameter types to the Apollo API and import Adapter and CustomScalarAdapters in place of x1.a_2 and x1.u_2. The bodies stay as they are, including the RESPONSE_NAMES loop and the hand-off to NamePartsWithAvatarUserFieldsAdapter. Reworking the bodies' remaining unclear calls, like writer.u0 and the x1.c_2, x1.s and x1.A imports, is a separate effort.

This compiles without migrating the other adapters that implement these methods, though UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, ChatsDataAdapter, UrlAdapter4 and more are being migrated the same way. Any caller still invoking .s(...) or .A(...) on these objects, or passing u_2, probably needs updating as well. A test should round-trip a CreatedBy through toJson and fromJson and confirm __typename and the delegated fields survive.